The call engine has no single way to build a call's details from what it tracks: start, progress, establish and end times, why the call ended, and any error. Success and duration must then be set by hand and can disagree with the timestamps. Callers need details they can trust.

Today CallDetails only has the implicit no-argument constructor, so each field has to be set one at a time. Nothing ties `successful` or `duration` to the timestamps. I want a constructor that takes the four Date values, the termination cause and the CallError, and derives the rest. A call counts as successful when `establishTime` is non-null. Duration is measured from establish to end in whole seconds, truncated by integer division. When `endTime` is still null, the current time is used instead, so a live call reports its running length. With no establish time, duration keeps its default. The parameter type named MessageListener is unclear; it is probably the `session` enum describing why a call ended, and the import needs a check.

Declaring this constructor removes the implicit default one, so I add an explicit empty constructor to keep existing callers compiling. Session is gaining `getDetails()`, so its implementations will need to supply these objects. Tests should pin down four cases: success follows `establishTime`; duration truncates to seconds; a null end falls back to now; a null establish leaves duration at zero and the call unsuccessful.